The notes screen test only pretends to attach a photo. The "picture" it hands to the picker is three arbitrary bytes, and the only check is that tapping the tile opens the full-screen viewer. The test never shows that a tile displays the picked picture fitted to the tile, or that the full-screen view shows it at its own size. It also uses a single attachment. I want the test to attach two real pictures of different shapes and confirm what each tile and each full-screen view shows. It should also confirm that editing the note and mailing it keeps both pictures.

Right now the test in NotesScreenTest opens the note dialog and clicks the last child of view_image_handler. It checks for request code 100, writes the bytes 1, 2, 3 to tile.jpg in the cache directory, and runs ImagePickActivity with that file's Uri. It then feeds the result back to the main activity. After that it only counts two children and checks that a tap on the first one leads to an ImageFullScreenActivity whose image view is a TouchImageView. Because the file is not a decodable image, nothing that loads it can succeed, so the test cannot say anything about what the user actually sees.

To make display checkable, the attached file has to be a real image. I'll build a BufferedImage of a chosen size and write it out as PNG with ImageIO. That gives me a known pixel size for each picture, and that size is what the assertions compare against. The old Files.write call goes away in this file, and the java.nio.file.Files import goes with it.

The loading is asynchronous. The tiles probably load through Picasso with fit(), which needs the view laid out first, and Picasso's dispatcher delivers results in batches. So I need a helper in AppTestCase that advances the main looper until the ImageView's drawable is a Picasso-loaded one rather than the placeholder, and then reports the bitmap's width by height. I'll call it loadedPicture and use it both here and in the request-detail test, which has the same fake-bytes problem. The helper checks the drawable's simple class name because the Picasso drawable type is probably not public.

I'll attach two pictures, 64x48 and 50x70, one landscape and one portrait. That way a centre crop that ignored one axis would be caught. The two files get distinct names built from the width, so the second write doesn't overwrite the first one before it is copied. Each iteration clicks the last child, which is presumably the add-picture tile, so the expected child count becomes three: two pictures plus that tile. The old single full-screen check becomes a loop over both pictures.

The assertions need to pin down two different behaviours. First, for each tile the loaded bitmap must equal the imv_image view's own width and height, which shows it was fitted to the tile and not left at its source size. Second, after a tap, the full-screen view must still be a TouchImageView, and its bitmap must equal the original size of that picture, which shows the full-screen view is not downscaled to tile size. Both checks go through the same helper, so a placeholder can never pass by accident.

Downstream, reopening the saved note should show three children in view_image_handler, where it used to be two. The mail intent's EXTRA_STREAM list should hold two entries where it used to hold one, which confirms both pictures survive saving and sharing. The explanation text checks stay as they are. I still need to look at how the production adapter orders picture tiles, to be sure index i really corresponds to sizes[i].